In the trust lease list, when a load-more request fails, there is no network, or the server replies with a non-200 code, the load-more spinner keeps spinning and the page counter stays advanced. The next scroll then skips a page. Also, once load-more has been turned off, pull-to-refresh should bring it back. A failed page load should end cleanly and be retried on the next attempt.

Right now the refresh listener resets page to 1 and calls requestList. The reply handler only touches the list when the code is "200". For any other code it just logs msg. onNoNetwork and onFailure only call refreshLayout.finishRefresh(). So a load-more that goes wrong never calls finishLoadMore, and the footer stays stuck. The page value was presumably bumped before the request, so it now points one past the data we actually hold, and the next load-more asks for the wrong page. Load more can also be switched off somewhere in the success path, for example when the last page comes back, and a refresh never turns it back on.

I'll add a small helper that calls finishLoadMore and steps page back by one only while page > 1, because a failed first page or refresh should leave page at 1. I'll call it from the non-200 branch, onNoNetwork and onFailure, and keep finishRefresh in those callbacks. I'm not changing the JSONException path. In the refresh listener I'll call setEnableLoadMore(true) next to the page reset. Tests should cover these cases: a failed page-2 load returns page to 1 and stops the footer; a failed page-1 load keeps page at 1; a refresh after the end of the list enables loading more again.